The profile popup's share, follow, like and blacklist actions post their bus events through a cryptically named SDK wrapper class, and its icons are sized through an equally unclear SDK helper. The SDK now exposes one clearly named integer event holder and a named drawable-fitting helper, and subscribers elsewhere are moving to that holder. The popup must post the same holder type those subscribers listen for, or its events will stop reaching them. Its icons must look the same as before, and each action must send the same event value.

Today the popup builds its compound drawables with `r.a(...)` from the SDK utils package. It posts every bus event as `new a(EventConstants.X.ordinal())` from `com.elravia.sdk.f`. The event payload is just an ordinal: SHARE_USER for share, ATTENTION_USER for follow, SUPPORT_USER for like, and IM_BLACK_LIST after either blacklist call succeeds. The icon choice depends on `getUserAccept()` and `getUserAttention()` being non-zero, with a null `mUserInfo` falling back to the unselected icon. None of that logic needs to change. What changes is the types it goes through.

The real driver is how EventBus dispatches: by the class of the posted object. Other screens are already being moved onto the SDK's `IntHolder`. `CertificationActivity.busEvent` now takes an `IntHolder` and reads `getValue()`. `SeviceListFragment`, `RequireListFragment` and `BaseInfoActivity` now post `IntHolder` where they used `MessageEvent` or `a`. If this popup kept posting `a`, a subscriber typed on `IntHolder` would never receive it, unless `a` happens to be related to `IntHolder` by inheritance, which I should not count on. Whatever screen reacts to share, follow, like or blacklist changes would simply go quiet. So every `new a(...)` here becomes `new IntHolder(...)` with the same ordinal argument, and `r.a` becomes `DrawableUtils.fitDrawable`. That matches what `CertificationActivity` now uses in place of `scaleToSize`.

I considered keeping the old class and adding a bridge that re-posts it as the new type. That would mean two event types in flight for the same meaning, and the other call sites are already converging on one holder. A straight swap is simpler and keeps a single contract. I also won't touch the ordinal scheme, even though the comment warns that reordering `EventConstants` changes the emitted values. Fixing that is a separate concern, and changing the payload now would break every subscriber at once.

`setCompoundDrawables` only draws a drawable whose bounds are already set. The old helper probably set those bounds, so `fitDrawable` has to do the same. I still need to check its sizing against `r.a` so the like and follow icons do not change size. I also need to look at the SDK's `IntHolder` and confirm that its constructor takes the int and that subscribers read it back with `getValue()`.

Beyond this file, every subscriber for SHARE_USER, ATTENTION_USER, SUPPORT_USER and IM_BLACK_LIST still needs a look to confirm it takes `IntHolder`. Any that still take `a` or `MessageEvent` must move in the same change, or the events are lost. The remaining references to the old `a` and `r` classes across the project should go too, so the old types can eventually leave the SDK.

A test should pin down that tapping share, follow and like each posts exactly one `IntHolder` carrying the matching ordinal, and that the popup then dismisses. Both blacklist branches should post an `IntHolder` with the IM_BLACK_LIST ordinal only inside the success callback. For the icons, it should confirm that a null `mUserInfo` and zero flags pick `dianzan_n` and `guanzhu`, that non-zero flags pick the `_s` variants, and that each drawable set on the text views has non-empty bounds.